The view holder that backs the bowl limit list in BowlLimitDialog is called BowlViewHolder2. The name gives no clue to what it shows or where it is used. Rename it so the name matches its job binding BowlLimitItemBinding rows, and keep the behaviour as it is now.

BowlLimitDialog registers a factory for R.layout.view_holder_bowl_limit. The factory inflates BowlLimitItemBinding and wraps it in BowlViewHolder2 together with a BowlClickListener. The class binds BackendBowl items into that limit item binding, but the "2" suffix only says it is a second bowl holder. Anyone reading the registry call has to open the class to find out what it does. I'm renaming it to BowlLimitViewHolder, after the layout and binding it serves. The class's file also moves, but it stays in app.bowl.ui, so the import path changes only because of the new name. The constructor shape stays the same (binding plus an ItemCallback<BackendBowl>), so the call site only needs the new name and import. I'm not merging it into some other existing bowl holder, because that would touch behaviour and this is meant to be a pure rename.

Other references to BowlViewHolder2 elsewhere in the project probably exist and still need a look, and each one has to be updated. Any of them left behind will simply fail to compile, so nothing can slip through silently. No new test is needed for a rename. An existing dialog or adapter test that checks bowl rows render and that clicks reach BowlClickListener should keep passing unchanged.